The custom component group service builds meta file paths straight from the library name, category and group name that callers send. A category or name containing parent-directory segments can make add, update or delete act on a file outside the configured storage root. Such requests should be rejected with the usual "not found" or "delete failed" errors. Two robustness problems also need fixing: the file download can leave the input file open when writing to the response fails, and one empty or malformed .meta file breaks the whole group lookup.

Today the add, update and delete paths all work the same way. They join libName, the category and the name with ".meta" appended, then pass that to relativeToAbsolute with rootPath and wrap the result in a File. After that the code only checks whether the file exists (add fails on FILE_ALREADY_EXIST, update fails on NOT_FOUND_FILE), and delete goes straight to FileUtils.forceDelete. Nothing checks that the resolved file stays inside rootPath, so "..", or an absolute-looking segment in category or name, can point these operations anywhere on disk.

The class already has a helper that ends with `target.getPath().startsWith(prefix) ? target : null`. As far as I can read it, it compares the target's plain path rather than a canonical one. It also returns a File or null, which fits whatever it serves now but not a yes/no guard. I don't want to change its contract under its current callers. Instead I'll add a small boolean check, isUnderRoot. It canonicalizes rootPath, makes sure the prefix ends with File.separator, canonicalizes the target, and compares prefixes. Canonical paths fold away ".." and resolve symlinks. The trailing separator stops a sibling directory whose name merely starts with the root's name from matching. An IOException while canonicalizing counts as "not under root".

In add and update the check runs right after mateFile is built and before the exists test. In update the failure reuses NOT_FOUND_FILE with the group name, so callers get an error they already handle. Add uses NOT_FOUND_FILE too, because no existing code fits better. In delete the check runs before forceDelete and throws FILE_DELETE_FAIL with the name, which matches what a failed delete already reports. In every case the error carries only the name the caller sent, not a resolved absolute path.

The download path opens a FileInputStream and copies it into a BufferedOutputStream over response.getOutputStream(). If the read or write throws (for example, the client disconnects), inputStream.close() is never reached. I'll wrap the copy in try/finally so the input stream always closes. The output stream belongs to the servlet response, so I'll leave its flush and close inside the try as they are now.

In the lookup loop, each .meta file is read and parsed with JSONObject.parseObject, and only IOException is caught. parseObject probably returns null for empty content, which then fails on jsonObject.getString. Malformed content throws fastjson's JSONException, which gets past the catch and aborts the whole search. I'll add a null check before comparing the name, and catch JSONException next to IOException. A bad file is then logged and skipped, and the loop keeps looking for the matching group.

Tests should cover these cases. Add, update and delete with a category or name such as "../x" are rejected and touch nothing outside rootPath. A name that resolves to a sibling directory sharing the root's prefix is rejected. Normal names still work. Delete of an escaping path throws FILE_DELETE_FAIL. The lookup still finds a valid group when an empty or malformed .meta file sits in the same folder. The download closes its input stream when the response output stream throws partway through.